In the audit task list, if a load fails and a later retry returns an empty list, the placeholder keeps the failure message and icon. It should show the normal "暂无数据" empty state, with no top icon, so users are not misled into thinking loading is still broken.

The empty-list branch of the adapter refresh hides `refresh`, shows `ll_data_state` and makes it non-clickable. It never touches `tv_data_state`. The failure path probably rewrites that TextView's text and compound drawables and makes the layout clickable for a retry. When the retry succeeds with zero items, the view keeps whatever the error path left there. The fix is to restore the view to its layout default. I capture `tv_data_state.getText()` and `getCompoundDrawables()` right after `findViewById`, before anything mutates it. The empty branch then reapplies both with `setText` and `setCompoundDrawables`. This is more robust than hardcoding the string and icon again in code, since the layout stays the single source.

`setCompoundDrawables` needs drawables that already have bounds. The ones returned from the view already have them, so reusing the array is fine. A test should load one task, force a failure with an expired token, restore the token, and make the remaining topic non-pending. It then clicks the placeholder and waits until the placeholder is no longer clickable. It should assert the placeholder is visible, its text is "暂无数据", and its top compound drawable is null.